The component models underneath the external onboarding screens now use a different API, and the sign-in screen model no longer builds against it. Text-change and editor-action handlers take different parameters, and editor actions must return whether they consumed the event. Styles, input text and credentials are plain properties. Blank checks are functions, and several HTML-text settings are setter calls. The sign-in model needs to match this API and keep its behaviour: Next moves to the password field, Done submits, the button enables only when both fields are filled, and the links, social buttons and authorization outcomes work as before.

The sign-in model builds an email field, a password field, a primary sign-in button, a create-account link and three social buttons. It registers one-argument lambdas with setTextChangeHandler and setEditorActionHandler. The email field's editor action calls passwordModel.activate(). It sets the password styles through setFocusedComponentStyle and the related setters. It reads inputText.isNotBlank as a property and writes the credentials with setEmail. The sibling sign-up, account-management and base onboarding models are moving to the same reshaped API: property assignment for styles, text, superTitle and buttonText; an editor-action handler taking three values and returning a Boolean; focus moved with requestFocus(); isNotValid() and textAsHtml exposed as calls. This file has to follow, or it stops compiling.

The mechanical part is simple. Text-change handlers become two-parameter lambdas that ignore both arguments and still call updateSignInButtonState. The email editor action calls passwordModel.requestFocus() and returns true, so the keyboard's Next counts as handled. The password editor action calls attemptSignIn and also returns true. Returning false would let the default IME behaviour run on top of our handling, which is not what the comments about Next and Done describe. The four password styles and the sign-in button's componentStyle become assignments. For the create-account link I use setTextAsHtml and setHtmlLinkClickEnabled(false). That keeps the rule that clicks go to the whole-text handler and not to links inside the HTML. The credential email becomes an assignment, and both isNotBlank checks become calls.

The click handlers are the less obvious part. The click APIs are being used with callback objects, and the account-management model already does this with ProfilePhotoButtonAction. So for forgot-password, the create-account link, the three social buttons and the two performUserAuthorization outcomes, I use dispatcher objects built with an integer selector, mostly alongside the fragment model (or handler). These are ChatMultiAction, SwitchActionConsumer, DispatchConsumer, ConsumerDispatcher, CallbackDispatcher2, CallbackDispatcher3 and ActionDispatch. I could keep inline lambdas where the new signatures still accept them. The account-management model does that for its save and delete links. But I'd rather the handler types here match what these setters and performUserAuthorization now expect. The names are unclear, and so is how each index maps to an action. Before relying on them I need to confirm that each index reaches the intended target. Forgot-password should reach forgotPassword(handler). The create-account link should launch PrimingFragment. Google, Facebook and LinkedIn should reach their own login methods. Authorization success should route the container activity, and an error should return the sign-in button to idle.

performUserAuthorization is now called positionally, with reattempt passed as false, so the named arguments go away. I have to keep the order right: reattempt first, then the success callback, then the error callback. Swapping the two callbacks would route the user away on failure and leave the button spinning on success. It would compile, so this needs care.

Edge cases to watch: attemptSignIn still guards on the password being non-blank, because the Done action can call it while the button is disabled. Also, updateSignInButtonState is still driven by both fields' text-change handlers. If the handler argument order changed meaning, ignoring both arguments keeps us safe. All three social buttons still share socialSignInClickAnalyticsEventModel, and that part stays as it is.

A test should check four things. Typing into either field toggles markEnabled only when both fields are non-blank. Next on email focuses the password field, and Done on the password submits, with both returning true. After a mocked performUserAuthorization, the success path routes and the error path calls idle on the button. Each social and link click should land on its expected action. That pins down the dispatcher indices.